The upgrade test flow in TerminalActivity feeds UpgradeController.onFrame with frames it gets from a method named buildRequestFrame. That name suggests a request sent to the device, but the frames are simulated replies used to drive the state machine during testing. The helper should be renamed so its name says what it produces, and every call site should follow.

At present, each step in the activity's test switch calls UpgradeController.next(), logs the bytes as "send", and then hands onFrame a frame from buildRequestFrame. Case 2 builds that frame for state 1, case 3 for state 2, and cases 4 and 5 both build it for state 3. Its doc says it returns null for any state other than 1, 2 and 3. These frames go into onFrame as if the device had answered, so they stand in for replies. Calling them request frames makes it easy to mistake them for real outgoing traffic, which is confusing in upgrade code.

My plan is a pure rename to buildTestReply in UpgradeController, updating the four call sites here with the same state arguments. I am not moving it into a separate test class, since onFrame and the state machine live in that controller. Behaviour stays the same, including the null return outside states 1 to 3. The rest of the project still needs a look for other callers of the old name, because a missed one will fail to compile. Any test should check that each step still sends the same state value, with both cases 4 and 5 using 3.